The video screens reach the player through the `v4.MediaPlayerWrapper` type, whose calls have unclear names like `a()`, `F()`, `i()` and `r0()`. That makes the player code hard to read and maintain. These screens, including the course detail screen, should use Media3's `ExoPlayer` with its standard, readable API.

In `KeChengDetailActivity`, the companion's `bindPlayer` takes a `MediaPlayerWrapper` and an image URL, but its body is empty, so calling it does nothing. The fragments and `VideoAdapter` hold `MediaPlayerWrapper?` players and call methods whose meaning is unclear from their names. Because the player type is shared across these files, they all have to move to `androidx.media3.exoplayer.ExoPlayer` together. Otherwise a caller would hand an `ExoPlayer` to a parameter that still expects the wrapper, and the build would fail.

Here the change is small. I swap the import and the parameter type of `bindPlayer` and leave the empty body as it is, because filling it in is a separate behaviour change. Callers of `bindPlayer` probably pass a player built by one of the updated fragments, but I still need to check each call site. Elsewhere each cryptic call needs a careful mapping to its `ExoPlayer` or `Fragment` equivalent, for example volume get and set, `play`, `release`, `getArguments` and `getResources`. A test should confirm the project compiles, and that mute toggling, resume on attach, and the close action behave as before.